The page-leave tracking code in WithdrawActivity and similar screens keeps the elapsed stay in vaguely named locals such as `temp`, `second` or `S`. `second` is misleading because the value is actually in milliseconds. Give these values and other throwaway locals names that say what they hold, so the leave-record logic is clear to readers.

When the user leaves the withdraw page, the leave handler builds a "离开" row. It takes `System.currentTimeMillis()`, subtracts `inTimeMills` into a local called `temp`, and stores `ArithUtil.div(temp, 1000.0, 3)` as the stay in seconds with three decimals. The same pattern appears across the activities. Some call the millisecond difference `second`, which reads as the wrong unit, and WatchWebActivity calls it `S`. I'll rename the value to `stayTimeMills` everywhere so the name states both meaning and unit, and it matches the existing `inTimeMills`.

This is a pure rename. The arithmetic, the division scale, the timestamp and the lifeId all stay as they are, so the stored rows must come out identical. In the other files I'm also inlining single-use locals such as `stringExtra` and `l`, and renaming `intExtra` to `type` and `selectParityDialog` to `deliveryStateDialog`. I'm not pulling the shared leave-record code into a helper, because that would change structure beyond a naming cleanup. Any test only needs to confirm the seconds value is unchanged, for example 4500 ms still becomes 4.5.